The primality checks isPrimeA, isPrimeB and isPrimeC in ArrayMathUtils give wrong answers. Any number below a large, seemingly arbitrary cutoff is reported as not prime. Above it, composites with small factors are reported as prime. Each method should be a correct primality test for any int, because callers depend on that answer.

Each of the three methods begins with result set to n being at least a hardcoded number (16242, 15980 or 45720). The trial-division loop also starts at that same number. So 2, 3, 5 and every other small prime come back false. A composite such as 2 times a large prime, with no factor between the cutoff and its square root, comes back true. For n above the cutoff but below its square the loop never runs, because the cutoff is already past the square root, so the answer is just "true". The comments say this "threshold" is intentional, but that is not primality. I am replacing both the base condition and the loop start with 2 and rewriting the comment to match. The loop still runs up to Math.sqrt(n) and still returns false on the first divisor.

Using 2 as the lower bound makes 0, 1 and negative numbers non-prime, which is the correct result. I am keeping the three methods separate rather than merging them, since their callers probably rely on the names. Tests should check that 0, 1 and a negative return false, that 2, 3 and 97 return true, and that 4, 9 and a value like 2 × 16249 return false. Each check should run against all three methods.